After reset() is called on the countdown view, the countdown keeps running in the background. The running step animation carries on and keeps decrementing and relabelling the number, and it can eventually fire the end listener. Resetting should stop the countdown for good, and a later startDown should begin cleanly.

Right now startDown sets count, shows tv_count and starts an ObjectAnimator. Its onAnimationEnd decrements count and updates the text. When count drops below 1 it moves on to the end handling, and otherwise the chain goes on with a fresh animation for the next number. reset() only hides tv_count and tv_time_surplus. Nothing stops the animator in flight, so its end callback still runs after a reset. That means a hidden view keeps counting and may notify OnCountDownEndListener when the caller thought it was cancelled. The existing isExit field looks like the natural guard for this, but nothing sets it on reset.

My plan is to keep a reference to the animator in a countAnim field. reset() will set isExit to true and cancel countAnim. Cancelling alone is not enough, because ObjectAnimator.cancel() still calls onAnimationEnd, so the callback has to return early when isExit is set. startDown must clear isExit, otherwise a restart after a reset would stall on its first step.

A test should check two things. After reset, no further decrement happens and the end listener is never called. A new startDown after a reset counts all the way down normally.